The completion callback's branches cast their arguments into local variables that are never used afterwards. These casts add noise and probably trigger unused-variable warnings. They can also throw a ClassCastException for values the branch never reads. I want only the needed casts kept, with behaviour otherwise unchanged.

CompletionCallback dispatches on a case index. Case 0 casts target to ThrowableHandler and cause to Throwable, then calls handle. Case 1 casts target to OwnedLock, clears OWNER and calls release(null). The default case casts target to DisposableResource and calls dispose. Each branch also casts context to TaskContext, and the last two cast cause and value as well, but those locals are never read. A checked cast still runs at runtime, so an unexpected argument type fails with a ClassCastException even though the branch ignores that argument. Removing the unused casts keeps every observable effect except that failure.

I am keeping the casts whose results are used: target in every branch and cause in case 0. Suppressing warnings instead would leave the pointless runtime checks in place. All three branches still return result. A test should confirm that each case still calls handle, clears the owner and releases, or disposes. It should also confirm that passing an arbitrary object as context or value no longer throws.